The application object exposes its shared API-service provider under the name `dataStore`. The name suggests local persistence, yet every request class uses it only to obtain Retrofit service interfaces. Readers misjudge what it holds. The provider should carry a name that says it hands out services, and behaviour must not change.

Every request class, such as `CourseRequest.getComboList` and `getCourseList`, reaches the network the same way. It calls `MyApplication.dataStore.getService(CourseApi.class)` and passes the resulting observable to `subscribe`. Nothing at these call sites reads or writes stored data. The object only acts as a factory for API interfaces, so `dataStore` misdescribes it. I will rename the static field on `MyApplication` to `serviceManager` and keep `getService` as it is. I could add a second accessor and leave `dataStore` as an alias, but that keeps the misleading name alive and leaves two ways to reach one object.

The rename has to reach every reference or the build breaks. That covers the request classes, the `OrderTest` instrumentation test, and comments such as the one in `LogoutRequest` that names the shared `dataStore`. I still need to search the rest of the project for remaining uses, including the declaration and initialisation in `MyApplication`. Arguments such as the fixed "10" page size stay untouched. A compile check plus the existing order test should show that calls still reach the same endpoints.